The `setting` activity passes bare integers where Android defines named constants. The action-bar "show if room" flag is written as 1, and the permission-granted check compares against 0. Each needs a comment to explain what it means. Please use the platform's named constants so the code is self-explanatory and still behaves exactly the same.

In the menu setup, when `bmi.addToBar` is set and the SDK is at least 11, `setShowAsAction` is called by reflection with the literal 1. A comment above it says this is `MenuItem.SHOW_AS_ACTION_IF_ROOM`. In `onRequestPermissionsResult`, each permission raises `activity_permissionresult` with a boolean computed as `grantResults[i] == 0`, and the Javadoc explains that 0 means `PackageManager.PERMISSION_GRANTED`. The meaning therefore lives only in comments that can drift from the code. I'll reference `android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM` and `android.content.pm.PackageManager.PERMISSION_GRANTED` directly, fully qualified so I don't have to touch imports. I'll drop the comments that only restated the numbers and keep a shorter Javadoc.

The reflective `getMethod` call stays. It is probably there so that older SDKs don't call the method directly. Referencing the constant is safe here because compile-time int constants are inlined and no class lookup happens at runtime. The values are identical, so behaviour doesn't change. That includes the existing assumption that `grantResults` has at least as many entries as `permissions`, which I'm leaving alone. A test should check that a grant result of `PERMISSION_GRANTED` yields true, that `PERMISSION_DENIED` yields false, and that an add-to-bar item still shows in the action bar when there is room.